When a fuel sale is cancelled at the point of sale, returning its fuel dispenses to the pumps' pending list calls the desktop service directly from the payment screen and blocks the screen until it answers. The return should happen off the UI thread, like the screen's other background work, so the screen stays responsive during a cancellation.

Right now `PontoVendaPagamentoFragment` has a private `devolverAbastecimentos` that returns early on an empty id list and otherwise calls `AbastecimentoService.getInstance().devolverAbastecimentos` synchronously, on whatever thread the fragment is running. That is probably the main thread, and this is a call to the desktop service. The fragment already relies on a file of suspend helpers, such as `validarValorRecebimentoCarteiraDigitalWork`, for work it moves out of the UI. So I would rather move this helper there as a suspend function that wraps the service call in `withContext(Dispatchers.IO)` than add thread handling inside the fragment.

The empty-list early return stays, so a sale with no fuel dispenses never reaches the service. Once the fragment no longer uses `AbastecimentoService`, its import goes. Each place that cancels a sale and calls this helper now has to call it from a coroutine. I still need to find those call sites and check that each one has a scope. A test should check two things: an empty list makes no service call, and a non-empty list is passed to the service unchanged.